The response-timing log in DispatchInterceptor keeps the start time of the dispatcher's onResponse call in a local named preTime2. That name only says "a second preTime" and hides what is being timed. The variable should get a descriptive name, and behaviour and log output must stay exactly the same.

In intercept, preTime already times the earlier step, and its cost is logged. Then a second timestamp, preTime2, is read from SystemClock.elapsedRealtime() just before dispatcher.onResponse runs. It is used once more afterwards to compute the logged cost of that call. The numeric suffix is the only thing telling the two timings apart, so a reader has to trace the code to learn what preTime2 covers. I'll call it dispatchStartTime, since it marks the start of dispatching the response to the dispatcher. Renaming preTime as well would make the pair symmetric, but it is left alone here to keep the edit small.

The variable is local to this method and has exactly two uses, the read before onResponse and the subtraction in the cost log. Both must change together. The log message text, the point where the time is read, and the return of the unchanged response all stay as they are. A test only needs to show that the interceptor still returns the same response and logs a cost line after onResponse. There is no new behaviour to cover beyond confirming the code compiles.